The e-book catalog screen that opens from a book's details page should show each volume heading, such as "第一卷 总论", above the chapters it contains. At present no test checks this. Readers need the grouping to find their way through multi-volume books, so the test should confirm it.

In `DetailsActivityTest`, the test that clicks `book_details_catelog` only checks that the next started intent targets `EBookCateLogActivity`. It never opens the catalog, so the test has nothing to say about whether volume headings show up or where they sit. I want to take that captured intent, build `EBookCateLogActivity` with Robolectric and look at what it shows. Starting the activity from the real intent, not from a hand-made one, means the extras the details screen passes in are the ones actually used.

The catalog probably loads its data off the main thread, so I wait with `TestLooper.waitFor` until `ScreenTestSupport.shows` finds "第一卷 总论" before I read the layout. Checking only that both strings exist would still pass if the volume heading were sorted to the bottom. So I compare the on-screen y positions from `getLocationOnScreen` and assert that the volume's y is strictly smaller than that of "第一章 会计概述".